In the household detail screen, the spouse selector shown when mapping a member's spouse lists only female members older than 18. When the member being mapped is a woman, her husband can never be chosen, so her relationship cannot be recorded correctly. Separately, when the screen is opened from a pending task for a household with no female members, setting the mother's name crashes the app. The spouse picker should offer adult members of either gender, and the pending-task flow should leave the mother field blank instead of crashing when there are no females.

Right now the "Select Spouse*" dialog walks `activity.females` and, for each member with `calculateAge(dob) > 18`, builds a `FamilyMember` whose name carries the masked member id, then adds it to `spouseList`. Males are never considered, so a female member has nobody valid to pick. The cause is the assumption that the person being mapped is always male.

The simplest fix that keeps the existing loop and age filter is to build one combined list, with females first and then `activity.males`, and iterate over that. The same `> 18` rule, name formatting and id masking then apply to both genders. I'd rather not filter by the opposite gender of the current member, because that needs a reliable gender on the member being edited, and I'm not sure the dialog context has one. Offering everyone adult is the less surprising behaviour. Putting females first keeps the old ordering for the common case. One thing to watch is that the member being edited may appear in their own spouse list. The current code doesn't exclude them either, so I'm leaving that as it is, but it probably deserves a look.

In the pending-task branch, for `pendingTaskValue` of "1", "2" and "3", the code calls `females.get(0)` without any check, which throws when the list is empty. Households that have only male members can reach this path, so each of the three branches should use an empty string when `females` is empty. The father text, the `radioNo` check and the mobile reset stay the same.

Tests should cover four things. A household with one adult male and one adult female should show both in the spouse dialog, with females listed first. A member aged 18 or younger should still be left out. A household with no females should open on each pending-task value without crashing and show a blank mother field. When females exist, the mother field should still be filled from the first female.